View lookups in the registration screen's loadData still wrap every findViewById call in an explicit cast to EditText, RadioGroup, CheckBox, TextView or Button. With a generic findViewById these casts are redundant: they trigger lint and IDE warnings, add noise, and mean that a change to a field's type has to be repeated at each cast. The lookups should read cleanly, with no warnings and no change in behaviour, in line with the same cleanup across other screens.

In loadData, RegisterWithMBayarAC fetches twelve views: the username, email, phone, birth date, name and password inputs, the gender RadioGroup, the two terms checkboxes with their text labels, and the submit button. Each result is cast explicitly before it is stored in its field. Probably the compile SDK's findViewById is generic and infers its type from the assignment target. If so, every cast is redundant and only produces "redundant cast" warnings. The same cleanup is happening in other activities and fragments, including ActivasiAccountAC, VerificationLoginAC, OVOTransactionAC and TransaksiPulsaFC.

The fix is to drop the cast on each lookup and let the field's declared type drive inference. The fields already carry specific types, so nothing else has to move. I am not adding a binding layer or a helper lookup method. This is a warning cleanup, and either of those would widen it well beyond that. Runtime behaviour stays the same because the generic method still casts. A wrong id or a mismatched layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The odd id register_input_passsword stays as it is, because renaming it would also mean touching the layout.

The listener wiring after the lookups, such as the birth date click handler calling showBirthDatePicker, is unaffected. No new test is really needed. An existing or simple instrumentation test that opens the registration screen and checks the views resolve would confirm the layout types still match the fields. A clean build with fewer lint warnings is the main check.